When the device is offline, asking for the list of PM work order tasks does nothing at all: the caller's callback never fires, so screens can hang waiting for data or a spinner that never ends. The caller should be told the request failed.

In `WorkOrderPMTask.List`, everything sits inside an `if (Global.NetWorkStatus)` check. When it is true, the Retrofit call is enqueued, and both the response and failure paths invoke `CallBack`. When it is false, the method just returns, and the comment even says the callback is never invoked. Any UI waiting on `OnSuccess` or `OnFailure` is left hanging. The simplest fix is an else branch that calls `CallBack.OnFailure` with a "No network connection" message. That reuses the failure path callers probably already handle for network errors, so they need no new method or flag. I'll also update the comment to match.

One edge case is `CallBack` being null. Then the new call throws, but the existing catch block logs it, which is not what happens on the online path today, where the callback runs later from Retrofit outside this try block. The callback fires synchronously here, while the online path calls back later from Retrofit, so callers probably need a look to make sure they don't assume it is always asynchronous. A test should set `Global.NetWorkStatus` to false and check that `OnFailure` is called exactly once with that message, and that no request is made.